Several of the index-building and advisory-parsing classes put single-statement `if` bodies on the same line with no braces. This happens for `continue`, `return null`, and calls such as adding a CVSS vector or a vendor:product pair. It breaks the project's usual style of always bracing conditional bodies. It also makes the chained CVSS-version branches hard to read. Later edits can attach a second statement to the wrong branch without anyone noticing. I want every one of these conditionals written in the braced multi-line form. Behavior must not change at all, so the indexes produce the same documents as before.

In the NVD CVE index, `createIndexDocuments` walks every file under the "nvd-cve" source directory. It skips anything not ending in ".json", reads the "vulnerabilities" array, skips files where that array is null, and puts one document per CVE id. Further down, each metric entry's vector string is turned into a Cvss2, Cvss3P0, Cvss3P1 or Cvss4P0 depending on whether the key is "cvssMetricV2", "cvssMetricV30", "cvssMetricV31" or "cvssMetricV40". `collectVendorProducts` splits each cpeMatch "criteria" on colons and adds parts[3] ":" parts[4] when there are more than four parts. All of these guards and branches are one-liners without braces. The four-way else-if chain is especially dense. Each branch is a very long line, and nothing marks where one branch ends and the next else begins.

There is nothing wrong functionally. The need is purely consistency and robustness against future edits. The same unbraced pattern appears in the MSRC advisor entry parser, the OSV advisor index, the NVD CPE index, the MITRE ATT&CK index and the MITRE catalog index. So I'll fix them together rather than leave the codebase half-converted. Other files in the project probably carry the same pattern too, and they need a look. A formatter or checkstyle rule could enforce this automatically, but I'm rewriting each occurrence by hand. That keeps the change mechanical and limited to brace insertion, with no reflowing of unrelated code.

The main thing to get right is that every condition and body stays exactly as it is. The `parts.length > 4` bound must stay strictly greater-than, because it is what guards the parts[4] access. The CPE index keeps `parts.length < 6` together with the deprecated check. The MITRE ATT&CK pattern-matching `instanceof` with its revoked and deprecated checks must stay a single condition. Moving it into braces must not alter the binding scope of `pattern`, which the following lines still use. In the CVSS chain, the else-if structure must stay a chain and not turn into independent ifs. Independent ifs would give the same result only because the keys are mutually exclusive, and I'd rather not rely on that. In the MSRC parser, `vectors.add(vector)` sits inside the condition and has a side effect. It has to stay in the condition, with only the `addCvssVector` call moving into the block. The `text` helper's early `return null` when no nodes match keeps its meaning.

No signatures, fields or call sites change, so nothing outside these files has to be adjusted. The imports stay as they are.

For tests, the existing index and parser tests should pass untouched. If a test is worth adding, it would build the NVD CVE index from a small fixture. That fixture should hold one file without a "vulnerabilities" array, one non-JSON file, and a CVE with v2, v3.0, v3.1 and v4.0 metrics plus nested cpeMatch children. The test then asserts the exact document ids, the CVSS vector classes and the vendor:product set. That pins down that the rewritten conditionals still skip and add exactly the same things.